Running a Browse for Me search again for a query that was already searched just shows the old answer page, because the service keeps one search per query. A new search should fetch the answer afresh, while opening results again should still show the kept state.

Today `observe` wraps `search(query, preferMini = false)` in a `SearchStateFlow` and ignores `isNewSearch`, which is even marked with an unused-parameter suppression. Since the service keeps one flow per query, a repeated search hands back whatever state is stored, so the user never gets a fresh answer. I want `isNewSearch` to trigger a reload. I'll add a `reload(query, preferMini)` to `BrowseForMeService` with an empty default body, so other implementations and fakes keep compiling. `BrowseForMeServiceImpl` overrides it to launch a reload under a new session.

In `observe` I call `search` first, so the query's flow exists in the store. Only then do I call `reload` when `isNewSearch` is set, and I return the wrapped flow. I keep the flow from `search` rather than one the reload makes. That way collectors see the reload's updates, as long as the store replaces values in that same flow, which its doc suggests. A test should check two things: a new search for a stored query starts a fresh load, and a plain revisit (`isNewSearch` false) does not.